After a crop, the image in AddMTPT6Activity is loaded through a chain of short, unexplained calls (b.c.a.b_2.a, k.a, and repeated .a overloads). No one can tell what the chain does without tracing those classes. The load should read as plain, named image-library calls with the same behaviour, so it can be maintained.

In onActivityResult, after a successful crop, the code calls b.c.a.b_2.a(activity) and then chains .a five times. The calls pass result.e, k.a, true, the crop rectangle's width and height from result.h, and finally imageView. These look like a Glide request: start it with an activity, load a source, set a disk cache strategy, skip the memory cache, override the size, and load into a view. Because every step is named a, the meaning rests entirely on argument types. I plan to write it as Glide.with, load, diskCacheStrategy, skipMemoryCache, override and into. That keeps the same arguments in the same order and keeps the override at the crop rectangle's size.

The one mapping I need to confirm is that k.a means DiskCacheStrategy.ALL. I should check that against the library before I rely on it. The import of b.c.a.n.n.k goes away, and imports for Glide and DiskCacheStrategy come in. The sibling activities have the same chains, so they should be rewritten the same way. In those files, the extra .b() call on avatar loads probably maps to circleCrop. A check should confirm that a cropped result still appears in imageView at the crop's dimensions, and that it is not served from the memory cache.